The page-change listener for the child slider in NewsFragment names its callback parameters arg0, arg1 and arg2. That makes the selection logic hard to read and easy to misuse. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in NewsFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. Only onPageSelected does real work. For each index in mImageViews it stores the selected page in indexChilderSlider. It sets the plain point drawable on every dot that is not the selected one. For the selected dot, when mAlIChildSliderndex is non-null and larger than the page index, it updates the matching grid adapter's button index and notifies it. Reading "arg0 != i" next to "size() > arg0" hides that all of these are the same page position.

I'm renaming the parameters to the ViewPager conventions: state, then position, positionOffset and positionOffsetPixels. I'm not restructuring the loop or moving the indexChilderSlider assignment out of it, because that would go beyond a naming cleanup. Every comparison and bound stays as it is. Since this is a pure rename inside an anonymous class, no callers change. A test would only need to confirm that selecting a page still updates the dots and the adapter exactly as before.